The lazily built serializer for SeatedGame's seats list comes from an opaque shared factory object with a numeric selector byte. A reader cannot tell which serializer the slot yields. The slot should plainly produce a list serializer of seat views, matching how the other serializable classes declare their list children.

In the static initializer, SeatedGame sets up its serializers array with one null slot, for game, and one lazy slot for seats. The lazy slot runs in PUBLICATION mode and wraps a LazySerializer constructed with the byte 5. That selector hides which serializer comes out, and every class that shares the factory has to agree on a magic number. I want the seats slot to build an ArrayListSerializer around SeatViewSerializer.INSTANCE directly inside the lambda handed to LazyKt.lazy. I keep PUBLICATION mode and the slot order so the behaviour stays lazy and the indices still follow property order.

I'm making the same kind of change in FightView, TurnRecord, ChallengeView and AmbassadorCard, and the new list record classes already use this lambda style. All of them import ArrayListSerializer and StringSerializer, so I add both imports here too, even though this class only needs the first. Whether LazySerializer still has other callers needs a look before I remove it. A test should check that slot 1 resolves to a list serializer over seat views and that a SeatedGame round-trips with its seats intact.